If someone opens the messages screen and leaves it before the content finishes loading, and the load then fails, the app still tries to show the "内容加载失败" error dialog on the activity that is closing. The user has already gone, so the dialog is pointless and may misbehave on a finishing activity. The failure dialog should appear only while the screen is still open.

In Messages, createDialog builds an AlertDialog with the dialog title, the given message and a "yes" button that dismisses it, and it shows the dialog every time it is called. When a load fails after the activity has been finished, it still pops up the dialog on the closing activity. The simplest fix sits right at that single entry point: check isFinishing() and skip showing when it returns true. I could instead cancel the loader or check state at each call site. Guarding createDialog covers every path that reports a message through it. While I'm in this class I'll also replace the raw 1000 duration in the login Toast with Toast.LENGTH_SHORT.

The test extends the existing failure case in MessagesTest. After the first failure dialog appears, I open a ServerSocket on AppBackend.PORT that never replies, so the load hangs. I open the screen and finish it right away. Then I wait for the loader to end with ListTitleTest's loaderEnds, idle the main looper, and assert that getLatestAlertDialog is still the same earlier dialog, which shows no new one was created.